When a flow document is upgraded to the current version, an input node that had random sampling and serialize turned on comes out with those settings lost. The upgrade should keep both flags on input nodes so upgraded flows behave the same as before.

The upgrade goes through MaestroDocumentOperator.upgrade, which probably builds new node objects from the loaded ones through the Node copy constructor. That constructor copies name, id and baseType, and gives the copy a new list of next-node edges. It does not copy serialize, so any node that was marked serialize comes back with the default. Random sampling on InputNode probably follows a similar copy path in the subclass, and I still need to check whether it gets carried over there. The cleanest fix is to copy serialize in the base Node copy constructor, next to the other scalar fields. That way every node type keeps the flag, and I don't have to patch it in the upgrade step for each type.

For the test, I take the existing orders-2018.json resource and add "randomSampling": true and "serialize": true to the input whose connectionId is c1. I write that to a temp file, load it, upgrade it to current(), and fetch node in1. The test should assert that getRandomSampling() is TRUE and isSerialize() is true.